The spacing item decoration for lists and grids depends on unclear short member names (RecyclerView.J, the layout manager's p, the grid's K and F) and on Adapter, ItemDecoration, LayoutManager, State and SpanLookup types from local recycler and grid packages instead of androidx RecyclerView. That makes it hard to read, ties it to non-standard types, and blocks building against the real RecyclerView library. It should use only public androidx RecyclerView and GridLayoutManager API. Spacing on horizontal and vertical lists and on grids must look exactly as it does today.

Today getItemOffsets decides orientation with linearLayoutManager.p == 0. It reads each child's position through the static RecyclerView.J(view), and for grids it takes the span lookup from gridLayoutManager.K and the span count from gridLayoutManager.F. applyLinearOffsets also calls RecyclerView.J. Every one of these is an opaque member on a RecyclerView or layout manager type imported from androidx, so nothing about them can be checked against documented behaviour.

I want each one replaced by the public call that does the same job. Orientation becomes getOrientation(), and the comparison with 0 still holds because HORIZONTAL is 0. The span lookup becomes getSpanSizeLookup(), typed as GridLayoutManager.SpanSizeLookup, and the span count becomes getSpanCount(). Position becomes getChildAdapterPosition(view), which is an instance method, so I call it on parent in getItemOffsets and on the recyclerView parameter in applyLinearOffsets. I choose the adapter position rather than getChildLayoutPosition because the code compares it with adapter.getItemCount() - 1. getChildAdapterPosition returns NO_POSITION, which is -1, so the existing -1 guards still skip views that have no position. The imports move to the nested RecyclerView types so the class extends the real ItemDecoration.

The edge cases stay as they are. A null adapter still gives lastPosition 0, an empty adapter gives -1, a one-span grid still takes the linear path, and a -1 position leaves outRect as the superclass set it. The same cleanup is already in GridSpacingDecoration, DividerItemDecoration, EndlessScrollListener and LifecycleViewHolder, which now use the public calls in place of the same kind of opaque calls. Anything else that still imports from the recycler or grid packages needs a look before those packages can go.

A test should attach the decoration to a vertical list, a horizontal list, a one-span grid and a multi-span grid, then check the offsets at the first, middle and last positions. It should also cover a view whose adapter position is -1, and a RecyclerView with no adapter or an empty adapter.